The chat room share-user dialog sets up its immersive bar and keyboard behaviour through ImmersionBar calls whose names are unreadable. It should use the library's readable entry points, matching the other chat room dialogs, so the intent is clear to whoever maintains it.

Right now setupViews in ChatRoomShareUserDialog chains ImmersionBar.o0OOO0o(this), .OooO(true), .Oooo(WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN) and .Oooo000(). The names are unclear, but the arguments make the purpose plain: start a builder for the dialog, turn keyboard handling on, set the soft input mode to adjust-pan, and apply the settings. The invite-mic and online-user dialogs use the same chain and are moving to with, keyboardEnable, keyboardMode and init. I want to do the same here, keeping the call order and arguments exactly as they are so behaviour stays the same.

I'm not adding a shared helper. Each dialog currently keeps its own short chain, so a one-to-one rename is the smallest change. The online-user dialog passes a literal 32 rather than the constant, and I'm leaving that alone. I'll leave the roomId argument handling below the chain untouched too. The readable names need to resolve in the ImmersionBar version the build uses, so a compile of this module is the real check. A manual pass should confirm the dialog still pans when the keyboard opens.